Date helpers are split across two classes, DateUtils and DateUtils2. Callers such as the home adapter, detail adapter, home fragments, widget, calendar list adapter and date dialog import DateUtils2 for day counts and weekday names. This duplication makes it unclear which class to use. The wanted outcome is a single DateUtils that every caller uses, with day counts and weekday labels unchanged.

Right now HomeAdapter gets its signed day distance and its weekday label from DateUtils2.daysUntil and DateUtils2.getWeekdayName. The signed count chooses the text color: the comments say today uses the theme color, past days grey and future days another color. One or both of the same calls appear in DetailAdapter, HomeFragment, HomeFragment2, CustomAppWidget, CalendarDescAdapter and DialogGLC. I am moving the DateUtils2 helpers into DateUtils, including today strings, lunar and solar to Calendar conversion, date keys and TextView differences. Once that is done, each caller only needs its import and call sites switched to DateUtils. I am folding them into the existing class rather than keeping DateUtils2 as a thin forwarder, because a forwarder would keep two names alive. In this file the change is only the import and the two call sites. The arguments and the Calendar built from solar year, month and day stay as they are.

daysUntil must keep its sign convention: 0 for today, negative for past, positive for future. HomeFragment, HomeFragment2, CustomAppWidget and CalendarDescAdapter all depend on it. getWeekdayName must also return the same labels. After the move, any remaining DateUtils2 references elsewhere in the project still need a search. A test should check daysUntil for yesterday, today and tomorrow, and check getWeekdayName for a known date.